On the animal notification screen, scrolling past the last page still asks the server for more. When that request comes back empty, the screen can probably show its "no notifications" message even though rows are already on screen. The farmer should keep seeing the loaded list with no empty-state message. The load-more test also needs to cover an empty further page.

The existing test pages through the list until it holds 12 rows, then moves on to the item-click check. Nothing covers what happens when the user scrolls to the end once more and the server has nothing left. I suspect the fragment's response handler treats any empty page as "no data" and makes textViewMessage visible. That is only right for the first page. For later pages the fragment should keep the rows it has and keep the message hidden. I need to check the handler and only show the message when the list has nothing in it.

For the test, the hard part is knowing when that extra empty answer has been handled, since the row count does not change. The fragment probably clears the status bar on each answer. So I post a Notification through NotificationManager first, select row 11, fire SCROLL_STATE_IDLE, and wait until shadowOf(status).size() is 0. Then I assert that textViewMessage is View.GONE. Waiting on the notification is better than a fixed idle, which could pass before the answer lands.